The theater card in the mobile cinema section never learns which title it shows. It is handed its title the same way as the live-stream and featured cards, but it ignores that data. As a result its watchlist heart can't follow that title: adding the same title to the watchlist from another screen, such as its watch-now card, leaves the theater card's heart unfilled. The theater card should pick up its title and keep its heart in step with it.

In TheaterFragment's setup, the watchlist receiver is registered with the local broadcast manager, and then getArguments() is called and its result thrown away. So the `vod` field never gets the Vod passed under "shoor_data". That is the same key the other cards use. With no vod, the watchlist receiver and updateWatchlist probably have no id to match broadcasts against, so the heart stays put. The fix is to read the serializable "shoor_data" into `vod`, guarded for a null arguments bundle. A null check is better than requiring arguments, because the fragment can still be created bare, as the existing test did with new TheaterFragment(). The receiver's matching logic and the heart drawable update still need a look to confirm they key off `vod` once it is set.

The test should stop building a bare TheaterFragment. It should build it through the same card() helper with a Vod whose id is "v2", the Paper Kites title. It should keep the existing view_parent assertion and grab the card's image_view_watchlist. It then clicks the watch-now card's imageViewWatchlist at index 1 as a signed-in user. Finally it waits until the heart's drawable was created from ic_heart_fill_white. That pins down the whole path from the arguments, through the broadcast, to the redrawn heart.